The view holders and download screens still put explicit casts on every `findViewById` result. Since the generic lookup (API 26 / support 26+) infers the target type, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In `FilterViewHolder` inside `BottomFilterAdapter`, each child view is fetched with `itemView.findViewById(...)` and then cast by hand: `ImageView` for the preview and background, `LinearLayout` for the color bar, `FrameLayout` for the frame, `TextView` for the name, and `TriangleShapeView` for the badge. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, assigning the result to a typed field already fixes the type, so the casts are redundant. Dropping them keeps each field's declared type and the same runtime check on assignment. I'll confirm the compile SDK before I rely on that inference.

The same pattern shows up in `FilterPreviewAdapter`, `FilterAdapter`, `DownloadActivity`, `DownloadLighten` and `DownloadFont`, so I'm cleaning all of them together rather than leaving them mixed. I'm not adding a view-binding layer, because this is only a tidy-up and shouldn't change structure. The click wiring on `frame` (`f.e.a.a.k(frame).i(...)`) stays exactly as it is. No new behaviour needs a test. A build plus a quick inflation check of each holder and screen is enough to show the right views still bind.